The delete confirmation dialogs for cloud music, cloud video, media selection and downloaded songs label their buttons with the platform's generic OK/Cancel text. They should use the app's own localized confirm and cancel strings, like the dialog's title and message already do.

Today `confirmDelete` in CloudMusicFragment and the matching dialogs in CloudVideoFragment, MediaSelectFragment and FragmentMusicActions pass `android.R.string.ok` and `android.R.string.cancel` to the builder. The title and message come from `LocalizedStrings`. I'll switch the buttons to `LocalizedStrings` entries 598 and 589. The input dialog in `DialogUtils` currently swaps a blank `btnOne` or `btnTwo` for the platform OK/Cancel. I'll pass the caller's labels straight through so that dialog stays consistent with the others.

The effect on tests matters. In the test setup the localized string table is blank, and AlertDialog hides a button whose label is empty. CloudMusicTest currently confirms the batch delete through `MyLibraryTest.tap` on the positive button. That helper probably will not work on a hidden view, so I'll call `performClick()` on the button and add a comment explaining why. That still runs the listener and `deleteMusic`. The test should keep asserting that both adapters end up empty and that `getLocalMp3List` for the user is empty. The same fix is needed in DownloadedListsTest for the rename and delete confirmations.